The background task that refreshes the cache status of each playlist row reads the activity's audio service field again and again while it runs. If the service is unbound or replaced during that pass, the task can crash with a null dereference, or it can mix state from two service instances. Each pass should work from one consistent view of the service. If no service is bound when the pass starts, it should skip the playback-state checks cleanly.

Today doInBackground in the cache-status task checks activity.audioService != null once. It then dereferences activity.audioService many more times: for getPlaylist and getCurrentItem, and again deep inside the per-item loop for isPlaying, isStreaming and isPaused. The task runs off the UI thread, but the field is probably assigned on the main thread by the service connection callbacks. A disconnect during the loop can therefore null the field after the check has passed, and the next call throws. A rebind could also swap in a different instance partway through, so the playlist comparison and the play-state queries would come from different services.

The simplest fix is to read the field once into a local at the top of doInBackground, next to where playlist is already captured. After that, only the local is used: for the null check, the playlist comparison, the current item and the play-state queries. This matches how playlist is already handled. I prefer it to synchronizing on the activity or adding null checks at each use, because it needs no locking and gives one coherent snapshot. The captured service may be stale, but it stays a valid object, and the status it gives is at worst one refresh behind. The next pass corrects it.

The same pattern appears in the sibling activities' copies of this task, so each needs the same local capture. A test should null out or replace the service field while the loop is iterating. It should then check that the task finishes without an exception and that every state decision comes from the instance captured at the start.